The property on LocationSource that reports whether a fused location client is available has a name that says the opposite of what it holds. It is true when there is no fused client. This misleads anyone reading the branches in AlarmController and LocationSource. It should be renamed so it reads correctly, with behaviour unchanged.

Today `usesFusedClient` is defined as `fusedClient is NullFusedLocationApi`, so it is true exactly when Play services are absent. Every caller treats it that way. `requestCurrentLocation` goes to the LocationManager compat path, `flushLocations` returns `Success(Unit)` without flushing, and `requestLocationOnce` returns null. In AlarmController the first branch picks a provider through `selectProvider` and builds `LocationUpdateCoroutine`, which is the LocationManager route. The logic is right, but the name inverts it, and every read of those conditions needs a mental flip. I rename the property to say what it means, rather than negate its definition and every condition, because negating would touch more logic for the same result. The Chinese comments in LocationSource get an English rewrite in the same pass.

Every reference has to move together: both conditions in AlarmController and the four uses in LocationSource. Anything else in the project that reads the property still needs a look. The `else if` in AlarmController repeats the first condition, so its `emptyFlow` branch can never run. That deserves its own look rather than being folded into a rename. A test should pin down that a LocationSource built with NullFusedLocationApi reports the flag as true, that `flushLocations` then succeeds, and that the alarm path uses the LocationManager provider flow.